The ad listeners in ContactActivity override a method called `a()` and reach into `interstitialAd.a` with calls like `a.a()` and `a.c()`. These names are unclear and probably do not match the ads library's public listener and interstitial API. The interstitial and banner callbacks should use the library's named callbacks and methods, so the interstitial is shown when it loads, and the code is readable and builds against that API.

ContactActivity has two interstitial setups and one banner listener. Each interstitial listener overrides `a()`, checks `interstitialAd.a.a()`, calls `interstitialAd.a.c()` when that check passes, and otherwise logs "The interstitial wasn't loaded yet." under TAG7 or TAG6. The banner listener also has an empty `a()` override. Going by the surrounding comments, `a()` is meant to be the load callback and the inner calls are meant to be "is loaded" and "show". I will rename the overrides to `onAdLoaded()` and call `isLoaded()` and `show()` directly on the interstitial. The other option is to keep going through the `a` field, but that ties the code to an internal member with an unclear meaning, while the public methods state the intent. With `@Override` kept, the compiler checks that `onAdLoaded` really exists on AdListener.

The fallback stays as it is: when the check fails, only a log line is written and nothing is retried. PrivacyPolicyActivity and HowToUseAppActivity use the same listener pattern and need the same edits. EntryActivity's action-bar handling and ForegroundLinearLayout's attribute loading have similarly unclear calls and should be fixed alongside. A test should pin down two cases: `show()` is called once when the load callback fires and `isLoaded()` returns true, and when it returns false only the log is written.